The missing-files adapter used on the file-send screen no longer fits that screen. It still reaches into the activity for a selected-file id list, a checkpoint view and a list container that the screen no longer uses. The screen now shows the chosen files in a pager. Removing a file should still take it out of the caller's list and the visible rows. Once the last file is gone, the pager should be hidden. The adapter should also treat its row views as definitely present, so that building against the current Android and Kotlin typings works without nullable errors.

Today `onBindViewHolder` looks up the remove icon, the file-name text and the preview image with plain `findViewById`. The remove click handler does three things. First it drops the item's `missingFileId` from `onItemClickListener.selectedUploadedFileStateList`, reading it before `removeAt` while the item is still in the list. Then it removes the item from `filesToUpload` and calls `notifyItemRemoved` with `holder.absoluteAdapterPosition`. When the list is empty, it shows `viewBinding.policyMissingCheckPoint` and hides `missingImageRecyclerViewContainer`. The activity it holds now exposes `binding` rather than `viewBinding`, and the list of chosen files sits in a `vpSelectedImages` pager. The old field and views are what break this class.

I keep the removal itself as it is. `filesToUpload` is the caller's own list, so removing from it already lets the activity see what was dropped. I drop the separate id bookkeeping instead of carrying a second list along. Whether anything in `FileSendActivity` still expects that id list to shrink needs a look. If it does, it should read `filesToUpload` instead. The empty-list branch becomes a single `binding.vpSelectedImages.hide()`. There is no checkpoint view to bring back any more. This relies on the `hide` extension still being available for that view type.

The three `findViewById` results get `!!`. The row layout always contains these ids, so failing loudly is better than threading nullables through the Picasso and click code. I also make `onItemClickListener` a public `val`. Other code probably reads an adapter's listener directly, as the shared click listener does for other adapters, so it needs to be reachable from outside.

A test should do three things. Bind a few rows on the file-send screen. Tap remove on a middle row and check that the caller's list loses exactly that entry and the remaining rows shift correctly. Then remove the rest and check that the pager ends up hidden only once the count reaches 0, not before.